The screen-data tests check two closely related cases in separate tests, each with its own activity and server setup: a screen's JSON being kept online and read back offline, and a screen the server doesn't know falling back to the kept copy or nothing. I want both covered in a single test so the suite does less setup, with no loss of coverage of either behaviour.

Right now `screenJsonIsKeptOnlineAndReadBackOffline` opens screen 1. It checks that the served JSON, with `{server}` replaced by the test server's URL, is written to `1.json`. It then overwrites that file, drops the active network through the `ConnectivityManager` shadow and expects "Kept" back from `getJSON`. A second test, `unknownScreenFallsBackToTheKeptCopyOrNothing`, opens screen 99. It expects `getJSON` to return null while no `99.json` exists, and "Kept" once one is written. Both cases read the same way and cost a full activity and server setup each, so I will fold the second into the first and rename the test to say it covers both.

Ordering is the point to get right. The unknown-screen check has to run while the network is still up, before `setActiveNetworkInfo(null)`. Otherwise a null result would only show that we are offline with no file, not that the server has nothing for screen 99 and we fall back to disk. So I open a second activity for screen 99 after the screen 1 file assertion. I assert null while `99.json` is absent, write it, and expect "Kept". Only then do I overwrite `1.json`, go offline and check screen 1. The two file names are distinct, so writing `99.json` cannot affect the final screen 1 assertion. What the merged test must still pin down is that a screen the server lacks yields null with no kept file, and the kept copy once one exists.